The refuse popup dims the activity window as soon as it is constructed, not when it appears. If it is built but never shown, or shown later, the screen stays dimmed with no popup on top. The dimming should begin only when the popup is actually displayed.

Right now RefusePopup calls ScreenUtils.setWindowAlpha(activity, 0.4f) during setup, next to setOutsideTouchable, setFocusable and setBackgroundDrawable. That runs before the popup is on screen. The OnDismissListener probably restores the alpha, but dismiss can only fire once the window has been shown. So a popup that is created and not shown leaves the activity stuck at 0.4 alpha, and nothing brings it back.

I'll move the dim call into the show method, right after popupWindow.showAtLocation(rootView, Gravity.CENTER, 0, 0). That ties the dimming to the same moment the dismiss path undoes it. I keep the existing dismiss listener as it is. If the show method is called twice, the alpha is just set again to the same value, which is harmless.

A test should check that building the popup leaves the window alpha unchanged. It should also check that calling show sets the alpha to 0.4, and that dismissing brings it back.